The device report list shows distances (trip miles and daily mileage) through the shared date and unit helpers, but the report adapter still points at a date helper package and a value-formatting method that no longer exist, so it does not build. Please fix it so the report compiles again, and so that mileage follows the distance unit chosen on Mine's unit screen: kilometres or miles, with matching unit labels.

Today the adapter imports DateUtils from dateutil and calls StringUtils.formatValue on the mileage strings. Neither resolves any more: the date helper now lives under util (the report activity moves to the same import), and the unit helper in app.view offers formatNumber, formatUnit and fromDisplaySpeed instead. The other two DateUtils.format calls for GPS and heartbeat times keep their signature, so only the import changes for them.

The right fix is to switch to formatNumber rather than add a compatibility alias, because it already does what the old call was meant to do. It returns the string untouched unless the preference Cache.UNIT_TYPE is 1, and then it divides by 1.609344 and formats with one decimal in Locale.US. formatUnit turns "km" into "mi" under the same rule, so the number and its label stay consistent. The input keeps being produced with Locale.CHINA and "%.1f", which matters: formatNumber parses with Double.parseDouble, which needs a dot separator, and anything that fails to parse comes back unchanged instead of throwing. In miles mode the value is rounded twice (first to one decimal in km, then again after conversion), which is acceptable for a display. I still need to check that the app.view StringUtils is the one imported here.

A test should set UNIT_TYPE to 1 and check that a mileage shows as the converted one-decimal value followed by "mi". With any other unit setting it should show the "%.1f" km string followed by "km". It should also check that a value that cannot be parsed passes through as it is.